Two LiveData fields on the device view model carry an unclear `_2` suffix: the SOS explanation and the collected-dials list. Screens and tests have to use these odd names, which read like leftovers and make it unclear which field to observe. The fields should be plainly named `sosInfo` and `dialCollectList`, matching the loader functions `getSosInfo()` and `getDialCollectList()`, without breaking those functions. While touching the SOS contacts screen, it should also read more cleanly: shorter `View` references and a simpler way of refilling the contact list. Behaviour must not change.

In `DeviceModel`, `getSosInfo()` posts to `sosInfo_2`, and `getDialCollectList()` posts to `dialCollectList_2`. `SosContactsActivity` observes `sosInfo_2`, `MyCollectDialActivity` observes `dialCollectList_2`, and `DeviceModelTest` and `DeviceScreensTest` read them too. The suffix tells a reader nothing. The names I want are `sosInfo` and `dialCollectList`.

The suffix is probably there because of a JVM signature clash. A Kotlin property `sosInfo` compiles to a getter `getSosInfo()`, and the class already has a function `getSosInfo()` with no parameters. The same goes for `dialCollectList` and `getDialCollectList()`. Renaming the functions would ripple into every caller and blur the "get = load" convention the model uses. So I keep the functions and put `@get:JvmName` on each property, giving the getters the JVM names `getSosInfoLiveData` and `getDialCollectListLiveData`. Kotlin callers still write `viewModel.sosInfo`. Only Java callers would see the JVM name, and the other Java-facing uses still need a look. The model's `postValue` calls in both the success and catch branches switch to the new names, so `sosInfo` still gets `result.data` only on code "0000" and null otherwise, and `dialCollectList` still gets the "0009" fallback response on an exception.

In `MyCollectDialActivity`, the observer's lambda parameter is named `data`, which shadows the activity's `data` list and forces `this.data` everywhere. I rename the parameter to `response` so the list can be referred to as plain `data`. The "0000" check, the clear-and-refill, the empty/list visibility toggles and the `notifyDataSetChanged` on a non-empty result keep their logic.

In `SosContactsActivity`, I replace the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` with `View`. That requires `View` to be imported in the file, which I need to confirm or add. For the eContact observer, the contacts are currently built into a temporary `dataTmp` and then added to `mData` with `addAll`. The comment there says `mData` is the adapter's own backing list and must be cleared and refilled in place, not reassigned. Adding each `ContactsItem` straight into `mData` after `clear()` keeps that rule and drops the extra list. Nothing reads `mData` between the clear and the end of the loop on the main thread, so the intermediate state is not observable. A null `contactList` still leaves `mData` empty, and `refreshUi` then shows `llNoData` when the SOS switch is on.

The tests must follow the rename. `DeviceModelTest` should await `dialCollectList` and `sosInfo` and still assert the collected dial ids and the SOS description and image URL. The screen test for a watch with no collected dials should wait on `dialCollectList` and still expect `rvList` GONE and `llCollectNoData` VISIBLE. I'll also check that nothing else refers to the old `_2` names. The compiler will catch any Kotlin user, but reflection or Java users of the old getters would not be caught.